The popup classes, PopBigPhoto among them, call BasePopupWindow through short opaque methods such as y, z, l, e, t and f. That makes them hard to read and ties them to those method names. They should use the library's readable public API, with the popup behavior staying the same.

PopBigPhoto's constructor calls y(true) and z(true). Its layout comes from an overridden l() that returns e(R.layout.local_photo_big_show). Views are bound in an overridden t(View), and onClick calls f(). From the sibling popups being converted alongside it, these map to setOutSideDismiss, setOutSideTouchable, createPopupById, onViewCreated and dismiss. In the new form the constructor sets the content view explicitly, using a plain onCreateContentView helper that calls createPopupById. The project also relies on a field d and a show method A() elsewhere, which become getContext() and showPopupWindow(), so I update all the popups together to keep them consistent.

The one ordering question is that setContentView now runs in the constructor, after the outside-dismiss flags are set. onViewCreated has to still fire from it so that localImage and the container click listener get bound. I should check this against the library version in use.

A test should confirm three things: the big photo popup inflates local_photo_big_show, tapping either the image or the background dismisses it, and tapping outside dismisses it too.